The tenses quiz misbehaves around a checked answer. Leaving the quiz in the second before the next task appears must not make that task appear on, or crash, the destroyed screen. Tapping info after an answer is checked must not count that answer again and inflate the per-tense stars.

After a right answer, the quiz shows the translation in the right-answer colour. It probably posts a delayed step that brings the next task, since the tests idle the looper for one second between answers. Nothing seems to cancel that step when the activity pauses, stops or is destroyed, so it can fire against views that are gone. I would rather remove the pending callback in the lifecycle teardown than have the runnable check whether the activity is finishing, because cancelling leaves no stale work queued. Separately, the info button probably records the task as answered each time it is pressed, so a press after the check counts the same answer twice. It should count only while the task is still unanswered.

The tests should pin down both cases. The first destroys the quiz right after a right answer and then idles one second, expecting no crash. The second clicks btn_info after an answer and checks that the per-tense counts, shown as stars on the Tenses page, do not change. Related work in the lessons list asks that a recycled grey row be reset to black for an available lesson. That still needs a look in its adapter.